The connection-event listener interface and related types have numbered names like DeviceEventListener3, DeviceConnection3 and DeviceConnection4. These say nothing about their role, and readers cannot tell them apart. Rename them to descriptive names across the SDK so that implementers and callers read clearly.

FullSyncStrategy extends DeviceSyncStrategy and implements DeviceEventListener3 to hear connection, disconnection and failure events while it drives its upload and download steps. The interface name carries a version-like suffix and no meaning. Sibling types have the same problem: DeviceConnection3 is really per-attempt connection state, and DeviceConnection4 is what ConnectionController implements. The interface delivers connection events to a callback, so ConnectionEventCallback describes it. I am choosing a straight rename over a new interface that extends the old one, because keeping both names would leave the confusion in place.

In this class only the import and the implements clause change. The onMessage overrides keep their signatures, provided the renamed interface keeps the same methods. Every other implementer and signature needs the same rename: DeviceSyncSession, TimeSyncStrategy, DeviceSyncManager, the Kotlin listeners, addListener and removeListener, and BluetoothPairingHandler. Since LegacyConnectionCallback is public and deprecated, external users will see the break, so the release notes should mention it. A compile of the whole project is the main check, and a sync test should confirm that disconnect events still reach FullSyncStrategy.